The view-binding code for the remittance status row, and many similar bindings across the app, looks up child views through a helper named `O0` on `androidx.datastore.preferences.b_2`. The name says nothing about what the call does, so anyone reading or debugging the binding has to look elsewhere to learn that it finds a child view by id and returns null when the view is absent. We want the helper to have a name that reads as "find child view by id" at every call site, with no change in behaviour. That makes these long binding chains readable and easier to review.

In the adapter's view-holder creation, the row layout is inflated and each required child is fetched by id: animationView, imgClose, imgRemittance, llStat, llStatus, txvDesc and txvTitle. Each fetch goes through `b_2.O0(itemView, id)`. The result is cast, and a null check decides whether to continue. Before each lookup, `missingId` is set to the id being fetched, so if a lookup fails the id of the first missing view is what gets reported. The logic is fine. The problem is only that `O0` is opaque, and the same opaque call repeats in every binding.

I am renaming the helper to `findChildViewById`, which describes what the call does. I could add a wrapper with the new name and leave `O0` in place, but then there would be two names for one operation and new code could pick either one. One rename keeps a single name. Because it is a rename, every caller has to move in the same change, or the project will not compile. That includes BuyingPowerBinding, EasySavingsIntroActivity and EasySavingsActivatedBinding. Some of them call it as `androidx.datastore.preferences.b_2.findChildViewById` and others as `b_2.findChildViewById` through an import. The Javadoc in EasySavingsActivatedBinding that names `b_2.O0` needs updating as well, so it does not point at a name that no longer exists. Other callers probably exist too, so I will search the whole project for `O0(` on `b_2`. The class `b_2` itself keeps its name.

I am not changing anything else. The lookup order, the `missingId` updates, the casts and the null checks in this adapter all stay as they are, and so does passing the root ConstraintLayout on to the binding. A cast to the wrong type still throws ClassCastException rather than taking the missing-view path. That is unchanged, since only the method name differs.

No new behaviour needs a test. An existing or simple instrumentation test should still show two things: the row inflates with all seven views bound, and a layout without one of the required ids is reported with that id, specifically the first missing one in lookup order. A clean compile across all modules is the main check that no caller of the old name is left.